The contacts screen has a search in its top banner, but typing into it does not narrow the list. A user with many contacts has to scroll to find the one they want. Typing a few letters should leave only the contacts whose name contains them, e.g. "da" leaving Dave but not Bob, regardless of letter case.

ContactsActivity shows all saved contacts in a list. The second right button of the top banner opens a search field, et_search_edit, but the list adapter has nothing to filter on, so the text changes nothing. ContactItem is becoming Searchable, and its getSearchText returns the alias, or an empty string when there is none, followed by a space and firstFormattedNumber. That way the contact list can probably reuse the shared search widget instead of getting its own filter. It also means a typed digit matches the first number as well as the name. Matching is probably case-insensitive, since "da" has to find "Dave". That needs a check in the filtering code. The search likely waits a short time after typing before it filters, so a test has to advance the looper.

I'll add a test to ContactsTest. It signs in, adds Bob and Dave with fresh mobiles through AddContactsActivity, and opens ContactsActivity. It asserts the list has two items, then opens search and types "da". It idles the main looper for 100 ms, then asserts one row remains and that row 0's tv_name reads "Dave".